In the AR emoji dialog helper, the two popups handle their buttons in different ways. The OK buttons go through a shared click listener that calls static handlers on the helper. The Cancel buttons still use inline lambdas: one for the app-disabled dialog and one for the AR emoji guide popup. I want the Cancel buttons to follow the same pattern as the OK buttons, using the project's shared dialog button listener. Behaviour must not change. Cancel still closes each dialog, and the guide popup still logs its cancel warning. The gain is that all button handling is routed and readable in one consistent way.

Right now both `setCancelBtnListener` calls take lambdas. The app-disabled one only calls `dialog.dismiss()`. The guide one logs "showArEmojiGuidePopup() :: onClick() Canceled" with `WFLog.w` and then dismisses. The OK buttons already use `ArEmojiDialogClickListener(this, dialog, 0/1)`, which calls `@JvmStatic` functions in the companion object such as `onAppDisabledOkClick`. The cancel paths are the only button logic left inline. So the dialog code mixes two styles, and the cancel behaviour lives inside anonymous listener objects rather than in named entry points.

I will pass `DialogButtonClickListener(dialog, 27)` for the app-disabled dialog and `DialogButtonClickListener(dialog, 28)` for the guide popup. That class lives in `com.samsung.android.waterplugin.backuprestore.fragment`, so I need to import it. I will move each lambda body into its own `@JvmStatic` companion function that takes the dialog and a nullable `View`, which mirrors how the OK handlers are declared. I am reusing that existing listener rather than adding cancel kinds to `ArEmojiDialogClickListener`. Its constructor takes only a dialog and a kind, with no helper, and the cancel actions need no helper state. Because nothing else changes with this, I still need to check that `DialogButtonClickListener` already maps kind 27 to the app-disabled cancel handler and anything above 27 to the guide cancel handler. If the mapping is different, these kinds will call the wrong function.

The log call must move over with the exact same tag and text, and the app-disabled cancel must stay silent. The view argument can be null and is ignored. A test should click Cancel on each dialog and confirm that it dismisses. It should also confirm that the warning is logged only for the guide popup, and that kinds 27 and 28 reach the intended handlers.